The device manager no longer builds against the classes it depends on. The JSON helper, the channel and Hilink channel classes, the profile, radar and utility helpers, and the Bluetooth helper have all had their members renamed or reshaped. The manager must compile and behave as before against them. Two behaviours also need fixing while doing so. Construction crashes when the Bluetooth adapter is missing. And when the real Bluetooth address is hidden behind the placeholder, the local device gets a fresh random address on every start, so its identity is unstable. It should reuse the persisted one.

The manager still refers to the old surface of its collaborators. It imports JsonData from the codec package and reads and writes disconnectType on ChannelManagerProxy. It looks channels up with getChannel and, on a Hilink disconnect, touches hilinkDevices and removeHilinkDevice on HilinkChannel. It stores services through ProfileManager.updateDeviceService and registers itself with DmsdpUtils.getInstance().registerListener. It fires sendDeviceSyncEvent and sendServiceUpdateEvent, and it calls RadarUtils.makeErrorCode with a subsystem string plus a ModuleType. Those members have moved, so the class has to follow the new names.

Most of this is mechanical, so I keep it mechanical. JsonData becomes JsonObject from the core package. Every disconnectType access on the channel manager, both reads into the DISCONNECT_TYPE extras and the assignments, becomes disconnectState. The channel lookup becomes getChannelByType(9). The Hilink cleanup uses connectedDevices.remove and stopDeviceCheck. Registration goes through getSharedInstance().register. The event senders become sendChannelReadyEvent and sendDeviceServiceUpdateEvent. The three radar error codes for cases 111, 113 and 114 now pass the ModuleType's moduleId and the same numeric code as before. I still need to confirm that this builds the same error code as the old string-based overload. The supported-version map becomes Map<String, Integer>, because resolveServiceVersion evidently returns an integer now. I should check whatever later serialises that map into the handshake, so the peer still gets the same form.

I could have added thin compatibility shims on the collaborators so that this file stays untouched. But the other classes are moving to the new names too, and duplicate accessors for a field like disconnectState would let two spellings drift apart. So I update the callers instead.

Two changes do alter behaviour. The constructor dereferences bluetoothHelper.adapter to call getName() without a check. On a device with no adapter that throws before the manager exists. I guard that read, so the name comes out null and the existing fallback to an empty string takes over. The address branch already checks the adapter, so it needs nothing more. The bigger change is the placeholder case. When the adapter reports null, an empty string, or "02:00:00:00:00:00", the code currently calls BleUtil.generateRandomMac(). That gives a new address on every construction, so peers see a different bluetoothMac after each restart. I switch that to the stored address the helper keeps, and the field it caches into is now called address. I update the comment to match. I still need to look at what loadStoredAddress does the very first time, when nothing is stored yet. If it can return null, localDevice.bluetoothMac ends up null and later code must cope with that.

Everything else has to stay the same. The remain-list handling of device services is unchanged. The ordering matters on disconnect, where disconnectState is reset to 1 before the report in one path and after it in another. And the OSD early return for businessId 10 stays. The sibling display, HDMI and notification classes are moving to renamed helpers in the same sweep. Their session and logging calls must line up with the same SessionManagerProxy and DmsdpLog versions I build against here.

A test should construct the manager with a null adapter and expect no exception, an empty btName and a non-null address if one is stored. It should check that two constructions with the placeholder address give the same bluetoothMac. It should send a disconnect-type command (the one carrying the 4-byte type) and check that the value received shows up in the DISCONNECT_TYPE extra of the next 102 report. Finally, it should check that the error codes for cases 111, 113 and 114 match the values the old calls produced.